In the bus plan list, a recycled row whose plan has no "content" keeps showing the route segments of whatever plan last used that row. For example, a car plan can show a bus ride. Each row should show only its own plan's segments, and none when the plan has no "content".

In getView of BusNavigationAdapter, the segment container holder.contentLl is cleared only inside the branch that runs when item.get("content") is not null. That branch splits the content on "_" and adds text views with arrow images between them. When convertView is recycled and the new item has no "content", the branch is skipped. The LinearLayout then keeps the previous plan's TextViews and ImageViews, so the row shows a ride that does not belong to it.

The fix is to call removeAllViews before the null check, so it runs for every item. I could add an else branch that clears the container, but one unconditional clear is simpler and covers both paths. A test should reuse a row from a plan with content for an item without it and assert that the container has no children. The other test, which expects one child for a single-segment plan, should still pass.